In MainActivity, the local intent that opens the Mosagim screen is misspelled as "mosagimIntet". The typo makes the code harder to read and search. The name should be spelled correctly, and the app should still open Mosagim exactly as it does now, with or without an ad shown first.

Right now MainActivity builds a local Intent for Mosagim named mosagimIntet and gives it FLAG_ACTIVITY_NO_ANIMATION. The click handler then launches it from three places: from onAdClosed after an interstitial, from the else branch of the inner check, and from the else branch of the outer check. The code works. Only the name is wrong, and it sits next to correctly spelled siblings such as rfIntent and progressionIntent, so the typo stands out.

I am renaming it to mosagimIntent at its declaration, at the flag call and at all three startActivity calls. Since it is a final local captured by the anonymous listener, every use is inside this method, and the compiler will flag any I miss. Behaviour stays the same. Along the same lines, Takbilit is being tidied to use imported AdRequest and InterstitialAd, and the unqualified Exception from java.lang, instead of fully qualified names. There is nothing new for a test to check beyond confirming that the Mosagim button still opens Mosagim on each of its paths.